The Facebook mediation adapters are hard to read and review. In the rewarded adapter, the error handler field is named as if it tracked ad events, and the placement id is held in a variable named like an ad unit id. Server and local extras are passed around as raw maps, so values need casts. There are also redundant returns and an unused local in the show path. I want the naming, typing and small dead bits cleaned up, in line with the sibling adapters, without changing load or show behaviour, so the code says what it does.

Today `FacebookRewardedAdapter` keeps its `FacebookRewardedErrorHandler` in a field called `adEventTracker` and passes it into `FacebookRewardedAdListener`. `loadRewardedAd` takes raw `Map` extras and builds `FacebookRequestParameters` from them. It reads the placement id into a local named `adUnitId`, and if that id is non-empty it starts SDK initialization and returns. Otherwise it reports "Invalid ad request parameters", and any exception reports its message, each followed by a `return` that does nothing because the method ends right there. `showRewardedAd` copies the field into a local `rewardedVideoAd` that shadows the field and is never used. Nothing is broken at runtime, but these names mislead a reader about what each value is.

I rename the field to `errorHandler` and the local to `placementId`, which is what `getPlacementId` returns and what `RewardedVideoAd` is constructed with. I drop the two trailing returns and the unused local. The `return` right after `initialize` has to stay, because it is what keeps a valid request from falling through to the failure report. I also consider just adding casts or suppressing warnings around the raw maps. Typing the maps as `Map<String, Object>` for local extras and `Map<String, String>` for server extras is better, because it matches what `FacebookRequestParameters` reads: strings for placement id, bid, height and ad choices.

Other code has to follow. `FacebookRequestParameters` takes the typed maps, can lose its `(String)` casts, and is a good place to replace the bare gravity numbers with `Gravity` constants. The interstitial and native adapters get the same `placementId` naming and a clearer name for their `FacebookErrors` field; the native listener receives it under the new name. Since `loadRewardedAd` is an override, I have to check that the declaration in `MediatedRewardedAdapter` uses the same generic parameter types, or the override probably stops compiling. Any other callers passing raw maps need a look too.

Behaviour should not move, so tests pin the existing contract. An empty or null placement id reports "Invalid ad request parameters" and never calls the initializer. An exception during parameter reading reports its message as a load failure. `showRewardedAd` calls `show` only when the ad exists, is loaded and is not invalidated. On the parameters side, the ad choices mapping should still give 51, 53, 83 and 85 for the four corners, and 53 for missing or unknown values.